Debug logging in this listener, and across the app's other listeners and helpers, goes through a logging call whose name, `b_2.a` in package `e.a`, says nothing about what it does. It is hard to read, hard to search for, and it sits outside the app's own package. Logging should go through one clearly named entry point inside the project, with the same messages logged at the same points as now.

Right now `CoordsSpinnerListener.onItemSelected` calls `b_2.a(...)` twice. It logs "spinner clicked" when an item is selected, and it logs the rounded x,y pair for each point it appends to `coordinates`. The same unclear call is used in `CsvReader`, the text watchers, `DeleteMeasureListener`, `MeasureListAdapter` and others. Sometimes it is imported and sometimes it is written fully qualified as `e.a.b_2.a`. Nobody reading the code can tell that these are logging calls.

I'll point every call site at a `Logger` class in `gr.zenletro.gaiafieldtracker.common.logging`, with a single `log(String)` method. Here that means swapping the import and the two calls. The message strings stay exactly as they are, so the log output doesn't change. I'm keeping the change mechanical on purpose. Tidying the messages or adding log levels would make the swap harder to verify. Several other files have to change at the same pass, so that nothing still depends on `b_2`. Before the old class is dropped, I still need to search for any remaining `e.a.b_2` references, fully qualified ones included. A reasonable check is that the project builds and that selecting a spinner item still logs the same strings.